The KDoc and local variable names in `CredentialRepository.syncAuthentication` talk about an "open key" and a "lock key". The values actually being stored are the CMAC secret and the derive secret, so readers have to work out which is which. The naming should match what is stored, making the sync flow easy to follow. Behaviour must not change.

Right now `syncAuthentication` decrypts `response.clientCmac` into `openKeyBytes` and `response.clientDerived` into `lockKeyBytes`. It then passes them to `KeystoreSecrets.storeCmacSecret` and `KeystoreSecrets.storeDeriveSecret`. The KDoc describes the same flow in terms of the open key and lock key. That vocabulary matches neither the response fields nor the storage calls, and the mismatch is the whole problem. The store functions and response fields already use the cmac/derive terms, so I'm bringing the local names and the doc in line with them. Renaming those APIs the other way would spread the less precise terms further. I'm naming the locals `cmacSecret` and `deriveSecret`, matching the store calls they feed.

The logic stays as it is. Both values are still decrypted before either is stored, the catch still swallows every exception, and the order of the two stores is unchanged. The doc's point about partial storage still holds under the new names: if the CMAC secret is stored but the derive secret is not, the next call fetches both again. The inline comments only say "keys" generically and can stay. The missing-key check above probably uses similar terms, and it still needs a look for leftover open/lock wording. This is a pure rename, so existing behaviour tests should not need changes. A test that pins the refetch-after-partial-store case would be worthwhile.